The shared page-navigation API has been renamed, and this violation car list item view still calls the old `showPage` method when it opens the info-edit page. It needs to use the current `PageManager` entry point so it compiles and keeps opening the edit page with the violation and car ids.

Right now the item view builds a Bundle holding "violationId" and "carId" and then calls `PageManager.getInstance().showPage(ViolationNeedInfoEditFragment_.class, bundle)`. The other views in this migration switch their argument-carrying calls to `openPageWithArgs` and their argument-less calls to `openPage`, so `showPage` is probably going away. This call passes a bundle, so it becomes `openPageWithArgs`. The bundle contents stay exactly as they are, and the target fragment is the same.

The `ViewUtils` import also moves to the top of the import block, matching several of the other files. That is cosmetic, and the class stays `com.renrevan.plib.core.ViewUtils`. I still need to check the rest of the file for other renamed library calls such as `Logger.log` or `DateUtils`. A test should confirm that a click opens `ViolationNeedInfoEditFragment_` with both ids intact.